The map view model builds its station markers through a helper that lives on an unrelated wallet-enablement class. It takes the availability enum from a package outside the map code. It picks the icon anchor through a shared switch-map table. This is confusing to read and maintain. Marker creation, availability and anchoring should live with the map's own marker code, and the markers should look and behave the same as before.

Today MapViewModel gets each StationMarker from RemoteWalletEnablementKey.createStationMarker(size, station, isRiding, virtuallyCapable). It does this in two places: once to read marker.availability for colours, and once to read marker.size. The availability enum is imported from mapstate. The anchor switch goes through EnumSwitchMaps.iconAnchorMapping[iconSize.ordinal()], and the comment there only vaguely says "the size the switch map sends to 2". I am moving creation into a companion factory on StationMarker, marked @JvmStatic so the Java call reads StationMarker.createStationMarker, and moving AvailabilityType into app.map next to it. The factory picks the count this way: available vehicles when not riding; physical plus virtual docks when riding with a virtually capable vehicle; otherwise physical docks only. Availability is DISABLED for a disabled station. It is AVAILABLE when the count is positive, or when riding at a station whose operations manage capacity. Otherwise it is NONE. That logic probably still needs checking against the old helper so the colours keep matching.

For the anchor, I replace the table lookup with iconSize.ordinal() + 1. That way case 2 means ordinal 1, which is SELECTED, and I update the comment to say so. This only holds if the old table mapped that same ordinal to 2, so I need to confirm the enum order. Anchor changes count as a marker change in the diff, so a wrong mapping would cause spurious redraws. Tests should cover the three availability outcomes, including the riding-with-managed-capacity case at zero docks. They should also check that only SELECTED markers get a BOTTOM anchor.